The address dialog always searches in one city, the one the user is browsing, and offers no way to pick another. Someone who wants an address in a different city has to close the dialog, switch the browsing city and reopen it. The dialog should offer a button for each known city, with a "✓" on the current one. Tapping a city should move the mark to it, drop any place already picked in the old city, and run the search again in the new city. Without this, results and picks silently stay tied to the wrong city.

Today the sheet builds a `scope` and starts an effect through `N.d_2.g`, keyed on `address.getValue()` and `selected.getValue()`. That effect calls `addressSearch` with the `city` state, and `searchAddress` sends the city as "city". Nothing in the sheet's content lambda writes to `city`. It only calls `form`, so the dialog's city is fixed for the dialog's whole life. Even if something did change it, the effect would not restart, because `city` is not one of its keys.

I want to draw the city row before the form inside the same content lambda. I will loop over `TravelLocation.cityNames` and emit one `J.F0_2.h` TextButton per entry. Each label is a `StockContent` of kind 4, which adds the "✓" when the entry's key equals `city`. The tap action is a `LoadTask` in branch 2. The LoadTask is built with the key and the city, selected, detail, busy, error and results states. LoadTask puts the key into `city`. It then hands the states to `DateBranchCompanion.bindState`, whose first parameter is the previously picked place, probably `selected`, and clears it. I still need to check that LoadTask passes the states in that order. This also means `bindState` has to change. Until now branch 2 cleared the error. Now its first argument is the picked place, so I will rename it `picked` and rewrite its comment to describe the city button.

To restart the search, I could look for a three-key variant of the effect. The simpler way is to keep the two-key `g` call and make the second key `Arrays.asList(selected, city)`. List equality changes whenever either value changes. A cleared pick and a new city then both trigger the debounced search, and typing still does too.

Some edge cases need care. Tapping the city that is already marked changes nothing in `city`. It still clears the pick, though, and that alone restarts the search, which is acceptable. The dialog must open with the browsing city marked, and probably `city` is already seeded from it.

A UI test should open "我的地址" and check that "✓重庆" shows. It should then tap "南京" and check that "✓南京" shows. Finally it should tap back to "重庆" before typing, so the existing address-search steps still run in the original city.